When the legal-follow-up (yasal takip) header list arrives from the server, headers that have no matching local meter header get an Id of 0. They need a proper new Id instead. Also, changing the pool list sort order does nothing on a fresh install because no reading-parameter row exists yet. Both must work after the initial sync.

Right now, in the loop over SuYasalTakipBaslikCLibList, each header's Id comes from db.OkuSayacBaslikId(is.MobilYasalTakipBaslikId).Id and then goes to db.Kayit(is). When no meter header matches, that lookup probably returns 0. Kayit writes the Id exactly as given, so every new job ends up stored under Id 0 and they collide. My fix is to fall back to db.OkuSonId() when the Id is 0, so a new job takes the next Id while an existing match keeps its own. I am not changing Kayit itself, because other callers may rely on it writing the Id as given.

HavuzSiralamaTuruUpdate writes the sort order into the SU_OKUMAPARAMETRE row, and that update probably has no effect when the row doesn't exist. So after closing db, I open DbSu_OkumaParametre, call TabloCreate(false), and read the row with OkuId(). If GuncellemeTarihi is empty I take that to mean there is no row, and I write the defaults. Tests should check two things. First, two unmatched headers must end up with distinct, non-zero Ids. Second, a sort-order update made after the first sync must persist, and a second sync must leave an existing parameter row unchanged.